The tag pill on the About page looks inverted. The rounded background is painted in the text colour and the label in the background colour, so the light blue pill appears as a solid dark block with pale lettering. It should be a light background pill behind normal-coloured text.

In RoundedTagSpan.draw the paint is set to textColor before drawRoundRect and then to bgColor before drawText. The comment above that describes the same order, so the colours are swapped by design, but the result is wrong. The fix is to fill the rounded rect with bgColor and draw the glyphs in textColor, and to update the comment to match. I am not touching the rect geometry, the measureText call, or the step that restores the caller's colour before the icon is drawn. The caller's curTextColor still comes back afterwards, so later text is unaffected. Measuring the text width after setColor is harmless because color does not affect width.

A test should render the span into a bitmap with native graphics. It should check that a pixel inside the pill but outside the glyphs has the alpha of the translucent background colour, here color_4A90FF_50, and is not opaque text colour.